The code that reads tagged values out of server replies is called in different ways on different screens. Some screens use one set of helper names and some use another, and the splash screen spells out the owning class on every lookup. Anyone tracing how a reply field becomes app state has to work out which helper each screen really uses and whether they act alike. I want one consistent way of reading reply tags across these screens, so that they read the same and parse the same. What the splash screen stores after the startup check must not change.

Right now the splash screen handles the startup reply by calling BankActivity.parseTagValue for every field. If RESULTCODE equals "0", it saves SMSCHECK and the LOGINALPHACODE-based device-bind user id to preferences. It also reads VERCODE, DEVICEBIND, DEVICEBINDCHECK, WORKINGDATE, MPINSET, USERID and LOGINALPHACODE into fields, sets userAlphaCode to userId, stores the working date, clears the quick-access pin, empties errorMessage and sends message 0. On any other code, it takes errorMessage from RESULTDESC and sends the same message. All of this sits inside a try that catches Exception.

The trouble is inconsistency, not wrong output. Other screens are moving from getTagValue, hasTag, replaceText and extractTagXml to one agreed set of helper names. The splash screen should follow the same convention and call the parser unqualified, the way the other screens call their helpers.

I am only dropping the class qualifier on the parser calls. The constants stay as they are: BankActivity.deviceBindUserIdKey, passbookWorkingDateKey and quickAccessPinKey keep their qualification, since they are shared keys and not part of the parsing cleanup. The key risk is name resolution. The unqualified parseTagValue must bind to the same static helper as before, not to some other method of the same name in Splash's scope. That could be a local one, which might handle missing tags differently. I still need to confirm how Splash reaches the helper, whether through its class hierarchy or an import. If the helper can return something other than a string for an absent tag, the .equals("0") test would throw. The catch block would hide that, so the behaviour should be identical before and after.

A test should feed a success reply and check the preference values and fields that end up set, including that SMSCHECK and the device-bind user id come from the right tags. A second case should send a non-zero RESULTCODE and check that errorMessage equals RESULTDESC and the handler still gets message 0. The other screens that are being renamed need the same check against a sample reply.